On a fully expanded triple-fold device, a touch is sorted into the left or right half using the 50% split line. The split should sit at the same point as on tablets, so that touches on the expanded screen land on the side the layout actually shows.

Today the method picks a split ratio before comparing the event's x coordinate against the display width. It starts from SPIT_SCREEN_RATIO_HALF and switches to TAB_SCREEN_SPLIT_RADIO only when DisplayShareUtils.isTablet() returns true. A triple fold that is fully unfolded probably does not report as a tablet, so it falls back to the half split. Yet its wide screen is probably laid out the way a tablet's is, and taps between the two lines get put on the wrong side. The smallest fix is to widen the condition with isFullExpandState(), which the class already has. That reuses the tablet ratio and avoids adding a new constant for a case that behaves the same. I should still check that isFullExpandState() needs no context and is cheap enough to call on each touch.

Partly folded states and ordinary foldables keep the 50% line. The comment needs updating so it names the triple-fold case as well. A test should check that with the full-expand state true and isTablet false, a touch at x = 401 on a 1000 px wide display counts as right, and that the same touch counts as left when neither condition holds.